AdRotator's per-slot loads do not hang together. The rotator builds one kind of task for each slot. The event dispatcher hands results to other task kinds, split between the loader path and the preload path. A slot's success or failure can therefore fail to reach the rotator's winner check, so the rotator may never pick an ad or report a failure.

There should be one per-slot task that both paths use. Loaded ads and failures should always reach the winner check. The one-slot-at-a-time load mode should follow the build's load-flow setting and still fall back to the next slot when one fails.

Today the rotator's refresh clears `holder` and wraps each `AdSlot` from `dataSource` in an `AdLoadTask`. When `SharedLockState.loadSequentially` is set, it starts only the first task, with a `LoadListener`. Otherwise it loads every task with a null listener. `checkLoadedAd` and the loop that looks for a `NativeAdView` both cast `holder` entries to `AdLoadTask`. On the other side, `AdEventDispatcher` modes 4 and 5 cast their `extra` to `AdLoaderTask` and `AdPreloaderTask` before calling `callback.onLoaded` or `callback.onFail`. That does not match what the rotator creates, so the result probably never reaches `checkLoadedAd` and can throw instead.

I want a single slot task, holding the slot, the rotator, the loaded ad and a status (loading, loaded, failed). Its own callback records the outcome and calls `checkLoadedAd`. Its `load` starts the owner through a mode-4 dispatcher. The dispatcher's modes 4 and 5 then cast to that one type, and every cast in the rotator moves to it as well. Keeping separate loader and preloader classes would only preserve the mismatch.

The sequential switch should read `BuildFlags.newLoadFlow` rather than lock state. I also need to pass the list first to `ListUtils2.getOrNull`, which is probably its real argument order.

Some edge cases matter:
- With an empty list, `getOrNull` yields null, so there is nothing to start sequentially. I still need to check what happens after that branch.
- A null owner makes `load` do nothing beyond setting the status to loading.
- `LoadListener` stops at the last index.
- `finished` keeps `checkLoadedAd` from reporting twice.

Other users of the old task classes still need a look.

Tests should cover two paths. With the flag on, only slot 0 starts, and a failure starts slot 1. With the flag off, every slot starts. In both cases, results that arrive through dispatcher modes 4 and 5 should reach `checkLoadedAd` and pick the winner.